In the circle details screen, the banner's indicator position is set with a bare number, and the image loader casts a value that is already an ImageView. This is hard to read and easy to get wrong. The code should state the intended centered position by name, with no change in behavior.

Right now `CircleDetailsActivity` configures `mBanner` by calling `setIndicatorGravity(6)`, and in `displayImage` it passes `(ImageView) imageView` to `loadImage`, even though the parameter is already typed `ImageView`. The literal 6 says nothing about where the indicator goes. A reader has to know the banner library's internal encoding, and a typo would go unnoticed. The same pattern appears in `ConsultFragment`, `OneToOneFragment` and `AskFragment` (which uses 7), and the redundant casts also appear in `SpeechFragment2` and `LessonFragment`, so I'm tidying them together.

I'll use the library's own `BannerConfig.CENTER` constant rather than a local constant, so the meaning comes from the library. I still need to confirm that `CENTER` really has the value 6, so the indicator stays exactly where it is. Dropping the cast is purely cosmetic. A quick visual check that the indicator is still centered is enough.